The random channels fragment has opaque local variable names that make it hard to read and maintain. In the code that picks random channel positions, the set is called hashSet. In onCreateView the inflated root is called inflate, the empty-state text view is textView, and the IDs are i, i_other and i_other2. Rename these locals so each says what it holds, in line with the naming now used in the sibling fragments. Behaviour must not change: the same channels are chosen, the same binding is built, and the same view ID is named when a view is missing.

The fragment picks its random channels by filling a HashSet with up to 15 distinct random indices, capped by the list size. It then walks the set and copies the matching entries from channelList into this.channels. In onCreateView it inflates fragment_more and looks up not_available, progress and recycler_view through AppUtils.findViewByIdRecursive. When all three are found it builds a MoreChannelsBinding with the LinearLayout root and the constant 20. Otherwise it throws a NullPointerException naming the resource ID of the first view that is missing. The logic works. The trouble is names like inflate, i, i_other and i_other2, which tell a reader nothing and hide which ID ends up in the exception message.

I want each name to state its role. The set becomes positions. The root becomes view, the not_available text becomes emptyText, and the IDs become id, progressId and listId. These match the names chosen in CategoryFragment and UpdateFragment, where the root is view and the ID tracker is id, and in CategoryFragment the not_available lookup is emptyText. UpdateFragment reuses a single id variable for every lookup. I could restructure this method the same way, but that changes control flow, and the task is naming only. So I keep the existing branches, where id is set to listId or progressId before the throw.

The main edge case is the error path. If not_available is missing, id must still hold IdResources.not_available. If progress is missing, id must be reassigned to progressId. If recycler_view is missing, id must be reassigned to listId. The renamed assignments have to sit in exactly the same branches as before. The casts to LinearLayout and the argument order passed to MoreChannelsBinding must stay as they are. The HashSet and Iterator stay raw types; this is a rename, not a cleanup of generics.

Nothing outside this method refers to these locals, so nothing else needs to change here. A test should inflate a layout missing each required view in turn and check that the exception message names that ID. It should also check that with a list of fewer than 15 channels every channel appears exactly once, and with a larger list exactly 15 distinct channels appear.